The complaint-141 journey test's field-opening helper does not really test that a read-only picker field opens its sheet when pressed. If no new dialog shows up shortly after the press, it quietly taps the trailing icon inside the field instead. A field that stops responding to presses can therefore still pass. I want the journey to press only the field, as a user would, and to fail when that does not open the sheet. When a wait times out, the diagnostic output should also be a short, readable message followed by the semantics tree, not a dump of raw node configs.

Right now `open` finds the field under the label: the node whose top is at or below the label's bottom, in the first row below it, closest horizontally to the label's centre. It presses that node with a down, a `waitForIdle`, and then an up. Before the press it counts the dialogs and records the field's bounds. After the release it waits up to 2 seconds for the dialog count to grow. If that wait fails, it looks for clickable nodes with `Role.Image` whose centre falls inside the field's bounds and clicks the first one. That fallback is the problem. The test exists to check that the field itself opens the sheet on press or release, and the icon click lets a broken field pass without anyone noticing.

I'm deleting the fallback completely: the dialog counting, the saved bounds, the 2-second wait and the icon lookup. I'm not keeping a softer version that logs and then clicks the icon, because that still hides the regression. With the fallback gone, `open` just presses and releases. Whatever step comes next, probably `pick` waiting for its item through `until`, will time out with the 15-second limit and dump the screen if the sheet never appears. That is the failure I want to see. It also means the `Role` and `hasClickAction` imports become unused and should go. The doc comment on `open` should stop mentioning the icon. I'm also updating the doc on `pick` so it covers the optional `search` argument, which it already takes.

In `until`, the catch block currently prints every root node's `config.toString()`, one per line, and then prints each root's `printToString()`. The config dump repeats what the tree already shows and is hard to read. I'll print one line saying that "$what" did not happen, keep the per-root tree print, and still rethrow.

One edge case: if some picker only opens on a later frame, removing the 2-second wait does not break anything. The later waits in the caller still give it time. A field that never opens, though, now fails. As a check, the journey should still pass against the current screens, because each picker field opens from the press alone. If a field's own press handling is removed, the journey should fail inside `pick` with the readable screen dump.